Push notifications that come with an image never show it. The service reads the image URL from the message but always passes no picture, so the expanded notification falls back to plain body text even when the sender supplied artwork. The image should appear in the expanded view whenever it is given and can be loaded, on both the payload-message path and the intent-handling path. A missing, empty or unloadable image must still leave a normal text notification rather than dropping it or crashing.

Right now `FcmService` has two places that call `showNotification`: one inside the payload branch, where the message's `image` field is read, and one in the intent path, where `imageUrl` is extracted. Both pass `null` for the bitmap. The comment even says so: the image is read, but a null bitmap means the expanded view uses BigTextStyle whenever the body is non-empty. The gap is that nothing ever turns the URL into a `Bitmap`.

Both calls already run inside `coroutineScope.launch`, so I can fetch the image in a suspend helper before posting, without blocking the messaging callback. I'll add a private `loadImage(url: String?)`. It returns null at once for a null or empty URL. Otherwise it switches to `Dispatchers.IO`, opens the URL stream, decodes it with `BitmapFactory.decodeStream`, and wraps the whole thing in `runCatching`. A network error or an undecodable body then yields null instead of an exception. That matters most on the intent path, where an exception would land in the catch and fall through to `super.handleIntent`.

`decodeStream` can also return null for bad data, which fits the same fallback. I need the `Dispatchers`, `withContext` and `URL` imports, and I'll update the comment to describe the new behaviour. Tests should check that a reachable image URL produces a big-picture notification. They should also check that a missing or failing URL still posts a notification with BigTextStyle text.